The themed custom widgets (tab layout, text input, switch, radio button and others) read their styleable attributes, drawables and fonts through a separate resource holder class instead of the app's generated resource class. That indirection is something more to keep in sync with the real resources. It can also drift from them. Widgets should resolve their attributes, drawables and fonts directly from the app's own generated resources, with no change to how they look or behave.

Right now CustomTabLayout obtains its TypedArray with AppResources.styleable.CustomTabLayout. It reads themeType and tabLayout through the matching AppResources indices and loads the ghela_semi_bold typeface through AppResources.font. The sibling widgets do the same kind of thing. CustomTextInputLayout uses it for its hint scale, underline height, fontName and themeType. CustomSwitch and CustomRadioButton use it for their styleables and for the shape_active_reading and shape_section_reading_count drawables. The simplest fix is to import org.talleria.vachanamrut.R and replace each AppResources reference with the same member on R. I'm not adding any kind of runtime lookup by name, because the generated R fields keep compile-time checking and the index constants stay in step with the declared attributes. Field names stay the same, so the lookups, the default values (0 for tabLayoutResId, .8f for hintScale, 1 for underlineHeight) and the order in which CustomTabLayout reads themeType before tabLayoutResId are all untouched.

Other widgets in the same package probably reference AppResources as well. I need to go through them all, because one leftover import would still keep the holder alive. After that I should check whether AppResources can be deleted. A useful test would inflate each widget from XML with themeType and fontName set, confirm that the theme is applied and the semi-bold font reaches the tabs, and confirm that the "times_read" and "theme_reading_plan_active_label" backgrounds still inflate as GradientDrawable without a ClassCastException.